The Robolectric tests for residential and commercial dues keep repeating the same wait. They declare a nullable var, poll the activity's supportFragmentManager until the fragment under some tag has a view, and then force-unwrap that view with !! everywhere afterwards. This is noisy and easy to get slightly wrong. In some places the tests read the view once with no wait at all. I want one shared, typed way to wait for a tagged fragment's view to appear and get it back as a non-null view. The test behaviour and assertions should stay exactly as they are.

Right now monthsOfRavi opens the months picker and then runs a waitUntil block. The block assigns the "ResMonthsFragment" view, cast as RecyclerView?, to a var and checks that childCount is 5. The payment test does the same kind of polling for "ResidentialFragment" and then has to write payment!! on every line that touches it. The commercial test repeats this for "UccMonthsFragment" and "CommertialFragment". In two spots it instead does a direct findFragmentByTag(...)!!.view, which would fail if the view were not ready yet.

I'll add a generic extension on AppCompatActivity next to found() in the shared test helpers. It polls with waitUntil until findFragmentByTag(tag)?.view is non-null, then returns it cast to T. That needs the View and AppCompatActivity imports, and an unchecked-cast suppression because the type parameter T is erased at runtime. If a caller asks for the wrong type, the cast probably fails later, when the value is used as T, rather than inside the helper. For these tests that is acceptable.

The waits get split into two steps. First I wait for the view to exist, then I wait separately for childCount == 5 on the returned RecyclerView. That behaves the same as before as long as the fragment keeps the same view while the rows fill in, which it probably does. The payment view can then be a val, so every !! goes away. The QR and pay-online checks stay the same: the "60.0" total, the temp transaction id, and the webview URL. No new test is needed. What should show that nothing broke is the existing suites in both files passing unchanged.